The ELTableMenuTest class carries two nearly identical helpers for finding a visible dialog: one hardwired to ELTableMenu content, one generic over the content type. This duplication makes the test harder to maintain. It should keep a single lookup that all its tests share.

Right now the test class has showingMenuDialog, which walks Window.getWindows() and returns the first showing JDialog whose content pane is an ELTableMenu. Further down sits showingDialog(Class<?> content), which does the same walk but checks the content pane with content.isInstance. The first is just the second called with ELTableMenu.class, so keeping both is redundant. The menu test polls showingMenuDialog in its sleep loop of up to 100 tries, 100 ms apart. The later test probably uses the generic version, likely for the print preview.

I'll keep the generic helper, move it to the top of the class where the menu-specific one was, and delete the other. The polling loop then calls showingDialog(ELTableMenu.class). Behaviour stays the same: same iteration order, same isShowing check, and null when nothing matches. The assertNotNull after the loop still pins down that the menu dialog appears. No production code is involved, only the test's own lookup.